On the teacher home tab, the title bar shows a back button. A tab is a root screen with nowhere to go back to, so the button is misleading and should not appear. The scan button on the right must stay as it is.

Right now onActivityCreated in TeacherHomeFragment sets the title bar text to "首页" and puts the scan icon on the right button through setNaviRightButton. It never touches the left button. The shared title bar probably shows leftBtn by default, because most screens that use it are pushed screens. On this fragment, which lives as a tab inside the main pager, that button has no sensible target. The old comment talked about the scanner's group-code branch leading back to these tabs, but that is about the right button, not the left one.

I will hide leftBtn directly from the fragment's view by setting it to View.GONE. BaseFragment may have no helper for this, which still needs a look. I will also drop the setNaviHeadTitle("首页") call and leave the scan button setup untouched. The other tab fragments probably have the same problem and are worth checking. A test should open the teacher home tab and assert two things: leftBtn is GONE, and the right button still shows "扫一扫" and opens the scanner.